When saving custom categories fails because external storage cannot be written, the category settings screen closes anyway. It says nothing, and the user's edits are lost. The screen should instead report that storage is not available and stay open with the typed names intact.

In CustomCategorySettingsActivity, the save button's listener runs the NG-word checks and then calls writeSettings() and finish() one after the other. writeSettings() returns void. When an exception is thrown while writing, it only logs it through m_Logger.errLog, so the caller cannot tell that the save failed and closes the screen. I'll make writeSettings() return a boolean: true after the save-complete toast, false from the catch. On failure it shows a long toast with R.string.Error_NotSdcart. The listener then calls finish() only when the write succeeded. Showing the error inside writeSettings keeps the reporting next to the failure, and the caller stays small.

readSettings has a related problem. It opens a FileInputStream inside the try and never closes it if parsing throws. I'll hoist the stream out of the try and close it in a finally block that guards against null and logs any close error. This is probably harmless if the stream is already closed somewhere else in the method. The test should make the category path unwritable, for example by making it a plain file. It should type "Work", click save, and check three things: the toast reads "External storage is not available.", the activity is not finishing, and the field still holds "Work".